The settings screen's top bar passes its back-arrow icon as a shared composable value called `lambda1`. That name says nothing about what it draws, so readers of the top bar code can't tell what the button shows. Give it a descriptive name. Behaviour and appearance stay unchanged.

Right now `SettingsTopBarContent` builds a row holding an `IconButton` whose content is `lambda1`, followed by the "设置" title. `lambda1` is an internal `@Composable () -> Unit` value defined in another file. It draws the auto-mirrored back arrow with the "返回" content description and a white tint. The name is unclear and gives no hint of that, and even the KDoc above the top bar has to refer to it as `lambda1`. I'm renaming the value to `settingsBackIcon` at its definition and updating both the `IconButton` call and the KDoc. I'm keeping it a shared value rather than inlining the `Icon` into the row, because the definition already carries the comment about accessibility and tint, and it probably has other users.

Because the value is `internal`, every reference across the module has to move to the new name, so I still need to search for other uses of `lambda1`. Nothing about the UI changes. The icon, the "返回" description, the white tint and the 48.dp scaled row height all stay as they are. A UI test should confirm that the back button is found by the "返回" content description and that clicking it triggers `onBack`.